Trimming old events for one event id wipes out every stored row for that id, not just the oldest few asked for. Deleting the oldest N events of an id should remove exactly those N (or fewer if fewer exist) and keep the newer ones, so recent data survives.

Right now the delete statement behind __preparedStmtOfDeleteOldest matches on EVENT_ID IN a subquery. That subquery filters on EVENT_ID = ? and returns EVENT_ID itself. So every value it yields equals the bound id, and the outer WHERE then matches every row with that id. The ORDER BY EVENT_TIME LIMIT ? only cuts duplicate copies of one value out of the IN list. It never narrows which rows get deleted, so the count argument does nothing.

The fix is to have the subquery pick row identities, not the shared id. Selecting rowid, with the same filter, order and limit, and matching the outer delete on rowid IN that list deletes only the oldest count rows. I'm using rowid instead of a declared primary key. I still need to check the table's key, but rowid works on any ordinary table either way. Rows with equal EVENT_TIME at the cutoff fall into an unspecified order, so which of them goes is arbitrary. A test should insert several rows for one id with distinct times, plus rows for another id. Then it should delete the oldest two and check that exactly those two are gone and everything else remains. It should also check that a count larger than the row count clears only that id.